The village-screen dialog and click listeners are full of redundant casts. Results of the VillageView static accessors for controllers and models are cast to the type they already have, AsyncServiceFactory results are cast to the service class just requested, and R.string and dimension values are cast to int. The noise makes the listeners harder to read and hides the real types. Remove these no-op casts so the code reads directly, without changing behavior.

In GreatTempleDialogListener, the destroy and repair controllers come from VillageView.getDestroyController and getRepairController. Both are cast to VillageViewLoader and then assigned to a BaseController variable. The model from getVillageModel is cast to VillageEntity before getResources is called, and R.string.great_temple_dont_have_resources is cast to int when passed to showError. Each of these casts names a type the expression probably already has, so they add nothing except clutter. The same pattern appears in the premium income, realm registration, register, force register, Viber, premium button, rate and inventory listeners, and in HoldingsFragment. In HoldingsFragment, fragment.model and controller are also cast to their declared types.

I'm dropping the casts rather than changing the accessor signatures or the variable types. Only the cast removal makes the code read cleanly without touching the accessors' callers. It works only if each accessor really returns VillageViewLoader or VillageEntity, and if createAsyncService is generic over the class it is given. Otherwise the call sites won't compile or will lose methods like loadItems and continueAsGuest. I still need to confirm those signatures in VillageView and AsyncServiceFactory. The resource check, the dismiss order, mode 3 and the skipped update callback all stay exactly as they are. There is no runtime behavior to test. A successful compile plus one pass through the repair, destroy and insufficient-resources dialog branches is enough to show nothing shifted.